The HideReasons object that stands for the signed-in user's state goes by misleading local and field names, such as "pref" in the login callback and "syncService" in section sync. Readers take it for a preferences store or a sync service. Rename these references to say what the object is: the current user. Behavior stays exactly the same.

In LoginCallback.onSuccess I build a HideReasons from userInfo.userid, set its services and read-later services, set its magazines, and pass it to manager.setUser. Right after that the code goes on through manager.user(). The local is named "pref", but what it holds is the user object that setUser installs, so the name hides the fact that manager.user() later returns this same thing. SectionSync has the same problem: it keeps the result of getHideReasons() in a field named syncService.

I'm renaming these to "user" and not renaming the HideReasons type. Renaming the type would touch far more code, while local and field names fix what readers actually trip on. Nothing is reordered, and the calls stay as they are. In UserInfoSubscriber I also turn the null-check conditional into an elvis expression and drop the now-needless "!!". Other references, like the comment mentioning syncService, need to follow the new name. No new test is needed, and the existing login and sync tests should pass unchanged.